The service-record model's mileage and date fields are called `quantity` and `endDate`. Yet everywhere they mean the odometer reading and the time of the service. The names mislead readers, as in the adapter comment saying "Quantity is shown as the mileage". They should describe what they actually hold, so the code reads correctly.

Today `CarServiceOnce` stores `quantity` and `endDate` and exposes them through `getQuantity()` and `getEndDate()`. Every caller treats them as the current odometer reading and the service time. The DB util writes them to `d_current_km` and `d_current_time`. The list adapter puts them into `tv_current_km` and `tv_currrent_time`. The remind screens compare `getQuantity()` against `car.getAmount()` as mileage. I'll rename both to `currentKm` and `currentTime`, matching the column names rather than inventing new terms. That covers the fields, the constructor parameters and the getters. The constructor keeps its odd order (onceId, carId, km, time, remark), so positional callers like the test's `saveOnce` helpers don't silently swap arguments. I'll update the javadoc to match.

There is no shim, so every call site has to move to the new getters. That means the adapter, the add/update and detail fragments, both remind fragments, `CarServiceDbUtil` and its test. Comments that mention "quantity" get fixed too. The existing DB test already pins down that the latest record's km and time round-trip, so I'll update its assertions to the new getters.